In the login screen's app-update dialog, the code checks the API level against a bare number and looks up the close icon twice, even though it is already held in a local variable. This makes the code harder to read and maintain. The behaviour should stay exactly the same; only the clarity should improve.

The update dialog in LoginActivity reads appDate.getIsmandatory(). When it is 0, the dialog can be cancelled and the close icon delView gets its background cleared and a click listener. It only clears the background when Build.VERSION.SDK_INT is at least the literal 16. Otherwise the dialog cannot be cancelled, but the else branch calls view.findViewById(R.id.app_log_del_text) again to hide the icon, even though delView already holds that same view. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the guard around setBackground states its intent. I also hide delView directly. This is the same kind of cleanup going on elsewhere, where the bare 1 in the openLoadAnimation calls becomes BaseQuickAdapter.ALPHAIN.

Behaviour stays the same. The constant equals 16, and the repeated lookup returns the view already held in delView. A test should check both paths. For an optional update, the dialog is cancelable and the icon dismisses it. For a mandatory update, the dialog is not cancelable, the icon is GONE, and it has no click listener.